The exit-screen ad in AdController no longer builds, because the dialog's callback interface it relies on has been redefined. ExitAdDialog now expects a listener with different method names and an extra view-binding hook. AdController should move to the current dialog contract while keeping the same behaviour. That means exit, ad click, view registration and back-dismiss each still reach the same handlers as before.

Today AdController opens ExitAdDialog with an anonymous ExitAdDialog.ActionListener. That listener implements onExitClicked, which forwards to exitListener.onAdExit. It implements onAdClicked, which calls nativeAd.handleClick with the touch points. It also has a registration callback that calls nativeAd.registerView, and onDialogBack, which notifies cancelListener.onCancelled. The dialog's interface is now ExitAdDialog.ExitAdListener, with onExit, onAdClick, onDismiss and a new bindAdViews(View, List<View>). So the old anonymous class no longer matches. The ad interfaces are growing a bind-to-view path, probably for an SDK like the GDT one that counts clicks and exposure on views it is handed.

I will keep each method body as it is and only rename the methods to match the new contract. I will also add java.util.List for the new signature. The native ad here goes through handleClick and registerView, not view binding, so bindAdViews stays empty, with a comment saying only ad type 8 binds this way. I still need to check that the registration callback name in the interface is unchanged. A test should confirm that onExit, onAdClick and onDismiss reach exitListener, handleClick and cancelListener, and that a null listener is skipped.